When an app update is available but not required, the update dialog offers only "Mettre à jour". A user who doesn't want to update right now has no clear way to dismiss it. Optional updates should also offer a "Plus tard" choice that closes the dialog. Required updates should keep a single button.

Right now StartUpdateButton renders just one textButton, "Mettre à jour", which calls startUpdate with the viewModel, status.version and the forced flag. It already knows whether the update is forced, yet it offers the same lone action either way. So for an optional update, declining has no explicit path. The simplest fix is to keep this content lambda as the owner of the dialog's buttons. When forced is false, it emits a second "Plus tard" button that resets viewModel.repository.statusState to IdleUpdateState, which should take the dialog down. I'd rather do this here than add a separate dismiss slot, because the lambda already has the forced flag and the view model.

I need to confirm that the dialog's container lays out two children sensibly. I also need to check that an idle state doesn't immediately re-trigger the availability check. Tests should show that a forced update yields only one button, that an optional one yields both, and that "Plus tard" leaves the status idle.